The byte-order reader cannot be used as it stands. It is meant to read 16-, 32- and 64-bit values in whatever byte order the file uses, but its methods clash with the final, big-endian ones it inherits, so the class cannot compile or be used. Callers need working byte-order-aware integer reads, including the native-long read that switches between 32 and 64 bits.

ByteOrderReader extends BufferedRandomAccessFile, which probably sits on top of RandomAccessFile. There, readInt, readShort, readLong and readByte are final and always big-endian. Our class declares methods with those exact signatures, building each value low byte first from read() and swapping when byteSwapped is set. Java rejects overriding a final method, so the class does not compile. Even if it did, any call through the base type would bypass the byte-order handling. I can't override them, so I'll rename the three to readInt16, readInt32 and readInt64 and add a comment explaining why. I'll drop the custom readByte outright, since the inherited one already returns read() as a signed byte. One difference to note: the inherited readByte throws EOFException at end of file instead of returning (byte) -1. Switching from inheritance to wrapping the file would also work, but it is a much bigger change for the same result.

readNativeLong has to call the new names, and its 32-bit branch keeps masking off the upper half. Every caller that used readInt, readShort or readLong on this reader needs a look. After the rename those calls still compile but quietly read big-endian. Tests should check each width on both swapped and unswapped input. They should also check readNativeLong in long mode and in 32-bit mode, including a 32-bit value with the high bit set, which must come back zero-extended.